The hand-written response adapters in the adapter package, such as the ones for the battery data query's current activity, the battery state subscription, the pulse query and the vehicles empty state, do not build as Java source. They refer to nested model classes and Kotlin collection helpers by names that Java source cannot use, and their reader and writer methods do not account for the checked I/O exceptions of the JSON calls they make. We want these adapters to compile cleanly and keep their current read and write behaviour, so they can be built and tested with the rest of the project.

Right now this adapter reads a current activity in two passes. It loops on `reader.selectName(RESPONSE_NAMES)` to pick out only `__typename`, hands the object to the fragment adapter, and only then checks the typename. A missing one goes to `Assertions.missingField` followed by `throw null`. `toJson` writes `__typename` and then lets the fragment adapter write its own fields inline. That logic is fine. What breaks the build is how the code names things. It imports `GetBatteryDataQuery$CurrentActivity`, which is the binary name of a nested class and not something Java source can reliably resolve. It calls `listOf` on `CollectionsKt__CollectionsJVMKt`, a Kotlin part class that is not meant to be referenced directly. The public facade is `CollectionsKt`.

The fix is to import the outer `GetBatteryDataQuery` and write `GetBatteryDataQuery.CurrentActivity` wherever the type appears: the constructor call and the cast and local in `toJson`. `RESPONSE_NAMES` should come from `CollectionsKt.listOf`. I could try to keep the dollar names and hope the compiler copes, but the nested-class syntax is what the model classes actually expose. The same pattern repeats in the battery state, pulse and empty state adapters, so I'll fix them together. In the battery state adapter the now-unused `Adapters$AnyAdapter$1` and `BatteryState$CurrentActivity` imports go away, and its javadoc should use the dotted name.

The JSON reader and writer calls probably throw `java.io.IOException`. So `fromJson` and `toJson` need to declare it, or javac will reject them for unreported checked exceptions. An override may only add that clause if `Adapter`'s methods declare it too, so I still need to confirm how the interface is declared as seen from Java. I must also be sure not to change the order of the typename check, the `missingField` call or the `throw null` after it.

A test should round-trip a current activity through `fromJson` and `toJson`. It should check that `__typename` and the fragment fields share one JSON object. It should also confirm that input without `__typename` is still reported through `Assertions.missingField` once the fragment has been parsed, not silently accepted.